The menu tree's public names no longer fit how it is described. Its fields and methods talk about "levels", "submenus", "path stacks" and "column widths", but the rest of the code and its comments think in terms of groups, a selection, history and layout. Callers such as the canvas key handler read oddly as a result. The names should be made consistent with the group-based model, so that the menu navigation code is easier to follow and maintain. Behaviour must not change.

The menu view is being renamed throughout. The current level becomes currentGroup, pathStack becomes history, and recalcWidths becomes computeLayout. The accessors that callers use also change: getCurrentItem becomes currentItem and enterSubmenu becomes enterGroup. This canvas calls the old names in two key-handling blocks that look nearly identical. In both, Right (-4) enters the highlighted item only when its node has children. Left (-3) calls goBack. Fire (-5) and the left soft key (-6) first try to enter. If entering returns false and the item is marked, they call toggleMark. Once the methods are renamed, these call sites stop compiling, so I have to update them.

The fix is a mechanical rename at each call. I keep the key codes, the children-size guard, the order of entering before toggling, and the use of enterGroup's boolean result exactly as they are. I am not touching moveDown or goBack, and the MenuEntry fields node and marked stay the same. The two blocks could be merged into one helper, but that is a separate refactor and would blur a pure rename. Other callers also reach into the menu: a browse controller and an image button that reads currentGroup. Those need the same update, and I should search the project for any remaining uses of the old names. No behaviour changes. A quick manual check should still cover three things: Right only descends into nodes with children, Left goes back, and Fire on a marked leaf toggles its mark.